The voice-message binding code in ChatMessageAdapter casts ivVoice to ImageView again and again, even though it is already usable as an image view. Those casts add noise and hide what the code means. The code should read plainly, with the same playback-animation behaviour. The same tidy-up applies to a needless boxing cast in the falls adapter's selection handling.

Right now the voice-bubble binding in ChatMessageAdapter writes ((ImageView) ivVoice) three times: once to check whether its drawable is an AnimationDrawable, once to fetch that drawable, and once to reset the icon to voice_left2 or voice_right2 based on user type 1 when the animation stops. Dropping these casts only compiles if ivVoice is already declared as an ImageView, or a subtype. I probably need to check its declaration first, because if it is a plain View the casts are required. I want a pure cleanup here, not a new local variable or helper. The play-state logic stays as it is: the animation runs only while AudioPlayManager is playing this message's path, and otherwise, if it is running, it stops and resets.

In NewestFallsAdapter I add `position` directly and let autoboxing handle it. I keep the `(Integer)` cast on `remove`, since without it `remove(int)` would remove by index. A test would only need to confirm that the voice icon still animates and resets, and that selection toggling still adds and removes the right positions.